In CoupleAvatarFragment, the request chain registers an error handler whose onError body is empty. It does nothing and only adds noise and an extra import. This is part of a wider cleanup of dead or unused code across the app. The request should behave as it does now.

CoupleAvatarFragment builds a RestClient request. It attaches an ISuccess callback that parses the response with GSONUtil and shows the bean's message through ToastUtil. It also attaches an IError whose onError(int code, String msg) is empty, so any failure on that path is already silently ignored. Since the handler has no effect, I can drop the .error(...) call from the builder chain and then the IError import, which becomes unused.

I am not adding real error handling here, such as a toast on failure. That would change visible behaviour, and this pass is only clearing dead code. The same pass clears unused arguments and fields elsewhere. One thing needs a look: whether the RestClient builder does anything different when no error callback is set, for example a default toast or a null dereference. If so, leaving the callback off may not be behaviour-neutral. After that, the fragment just needs to compile with the trimmed imports.